Several method names no longer say what the calls do. Calls named as if they only take focus actually open a screen modally and wait until it closes. A shared "update above" name stands for different jobs: redrawing what lies behind a popup, hiding the loading screen, opening the home page. The names should describe the behaviour so callers are not misled, with no change in behaviour.

In PageScreen, `requestFocus()` on the instance, the text editor, a `MessagePanel` and the theme menu does more than take focus. As `Game.redrawScreen` describes it, the navigator installs an overlay and runs a nested frame loop until tick sets the exit flag. So `requestFocus` is really "show modally and block". The caller relies on that blocking: in the `saveHistory` branch, `instance.requestFocus()` is the blocking path, and the alternative is a plain `Navigator.showScreen`. `MessagePopup.updateAbove()` after the refresh actually repaints what lies behind the popup. The same `updateAbove` name also appears in GameMenu and Scene, where it means something different each time.

I'll rename at the call sites: `showModal` for the blocking open, and `MessagePopup.redrawBackground` here. This goes with the matching renames elsewhere: `modalDone`, `modalScreen`, `runModal`, `refreshBelow`, `openHomePage`, `LoadingScreen.hide`. I rename rather than add wrappers so that the misleading names disappear. Every caller has to move together, and the build will catch any call I miss. Tests should confirm that modal dialogs still block until dismissed, and that the crossword-error panel still appears before shutdown.